EventList orders its keys with an ECG-specific beat-time comparator, even though the keys are plain long sample offsets. The ordering should come from a general-purpose ascending comparison on long values, so the event list does not depend on a beat-specific helper.

EventList extends TreeMap<Long,IEvent>. Both of its constructors, the no-argument one and the one that takes long[] times with a sample rate, pass a new BeatTimeComparator to super. The keys are only sample offsets, so a beat-named comparator in the ECG util package is the wrong dependency. I'll replace it in both constructors with LongComparator from the shared com.norrador.util package and change the class comment to say it orders ascending. I could drop the comparator and use the natural ordering of Long. I'm keeping an explicit comparator so the map keeps a comparator object and behaves as before.

I still need to check that LongComparator sorts ascending the way BeatTimeComparator did, and that it is Serializable, because EventList is Serializable. I also need to check whether other code still uses BeatTimeComparator before I remove it. A test should build an EventList from an unsorted times array and confirm that iteration goes in ascending offset order with one event per offset.